When the application starts, the code systems are not loaded as part of startup, so plugins that search codes or list domains have nothing to work on. Loading them should be part of start. If it fails, the caller should get a distinct, recognisable error code instead of a generic failure.

Today the list of EhrExceptionCode constants covers cases such as REQUEST_INVALID (4006) and PLUGIN_CREATE (4007). None of them describes a failure to load code systems. EhrApplication.start is about to call EhrBaseCodeSystemTool.loadCodeSystems between initCOB and notifyAppStarted. A CodeSystemException thrown there has to be wrapped in an EhrException, and I want the code to say plainly what went wrong. Reusing PLUGIN_CREATE would be misleading, because no plugin or creator failed. So I am adding CODE_SYSTEM with the next free number in that 400x range, 4008, and a short doc comment, following the existing pattern.

Nothing else in this file changes. The new constant follows the same two-argument constructor as the others. A test should start the application with the shipped code systems and check that it comes up and that the code jobs work. A test with broken code systems that asserts CODE_SYSTEM is raised would be worth adding.